AllergyReconciliation compares its documentation text and provider id ignoring case in equals, but hashCode hashes both fields with case. Two reconciliations that differ only in letter case are equal, yet they can get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups, de-duplication and contains checks can give wrong results. Equal objects should always produce the same hash code, and equals itself should keep its current case-insensitive behaviour.

Right now equals uses equalsIgnoreCase for allergyReconciliationDocumentation and allergyReconciliationProviderId, and plain equals or == for the date and the performed boolean. hashCode calls String.hashCode on both strings, and that hash depends on case. The comments in equals already admit that equal objects can land in different buckets. So the fix belongs in hashCode: its string parts have to be invariant under the same equivalence that equalsIgnoreCase uses.

One option is to hash toLowerCase() or toUpperCase() of each string. That allocates a new string on every call, and it applies locale and full case mapping, which is not what equalsIgnoreCase does. equalsIgnoreCase compares one char at a time: chars match if they are equal, if their toUpperCase values are equal, or if their toLowerCase values are equal after that upper-casing. Hashing each char as Character.toLowerCase(Character.toUpperCase(c)) maps every equivalent char to the same value, including odd cases where upper and lower forms don't round-trip. Because equalsIgnoreCase also requires equal lengths, a per-char fold with the usual 31 multiplier stays consistent with it. I'll put this in a small private static helper and use it for both fields. The date and boolean parts stay as they are, and I'll update the comments in equals to describe the new pairing.

Null handling stays the same: a null field still contributes 0. Tests should check that objects differing only in documentation case, or only in provider id case, are equal and have the same hashCode. They should also check that a HashSet holding one of them reports contains for the other, and that nulls in both fields still hash without error.